The suspend extension functions on ZPlatformViewModel that push events into its flows have PascalCase noun names like ScreenRefreshEmitter and ListInsertEmitter. At call sites they read like constructor calls, not actions. Rename them to verb-style camelCase names that follow Kotlin function conventions and say what each call does, with behaviour left unchanged.

Each of these helpers is a suspend extension on ZPlatformViewModel. ScreenRefreshEmitter just emits Unit on screenRefreshEvents. Inside a launch block, a call like ScreenRefreshEmitter() looks as if an object is being created and dropped. That misleads readers and goes against Kotlin naming. I'll rename the whole family together: emitScreenRefresh, emitListInsert, emitListMove, emitListRefresh, emitSegmentRefresh, emitScreenResult and emitUiState. Renaming only some of them would leave the set inconsistent. I'm not adding wrapper classes or aliases under the old names, because the functions are probably only used inside the SDK. I still need to confirm there are no callers outside it. ScreenSegmentTypeEmitter becomes emitSegmentRefresh, not a literal translation, because it serves the segment refresh(segment) path.

In PlatformFragment, the fallback branch launches a screen refresh on viewModelScope when either the headless segment type or the resolved segment type is null. It only needs its import and call updated, and the SegmentChangeRenderer path stays as it is. Every other call site in the SDK has to be found and updated too. There's no behaviour change, so a compile plus the existing refresh, list and segment flow tests should be enough. If any test asserts emissions on screenRefreshEvents, it should still see a single Unit per refresh.